The programme-row adapter in the guide refers to its layout, view ids and row background drawables by raw integer literals such as 2131558445 and 2131362011. These numbers mean nothing to a reader. They also go stale as soon as the resource table is regenerated, which can inflate the wrong layout or make the binding fail with a misleading missing-view error. The adapter should refer to its resources by name through the app's generated resource class, like the other adapters and activities being cleaned up, so it stays correct and readable.

Today ProgramAdapter hardcodes three kinds of resource numbers. In onBindViewHolder it picks 2131230916 or 2131230915 for the row background, depending on altBackground. In onCreateViewHolder it inflates 2131558445 and then looks up 2131362011, 2131362097 and 2131362102 in turn. It keeps a missingId variable in step with each lookup so the thrown exception names the first absent view. None of these numbers are tied to the resource definitions, so any change to the resource set can silently shift them.

I'll import eu.belvavo.app.R and use the symbolic names. The layout is R.layout.item_program, which the ItemProgramBinding doc already describes as the programme row. The views are R.id.icon, R.id.program_time and R.id.label. The backgrounds are R.drawable.bg_program_row_alt when altBackground is set and R.drawable.bg_program_row otherwise. The order of that ternary has to be kept. R.id.icon is also the image id GuideAdapter uses, which fits a shared id. I'm not adding constants local to the file: they would just duplicate R and could drift the same way. Each missingId assignment must change together with the findViewById call that follows it, so the error message still names the right view.

The same conversion runs across GuideAdapter, GuideActivity, PlayerTimerTask and the binding class, so the names I use need to exist in the resource XML. I still need to check that each of these names resolves to a real resource. A useful test inflates an item through onCreateViewHolder and binds rows with both altBackground values. It should check that icon, time and label are non-null and that each background is applied without a resource-not-found failure.